The Lottie binding adapters are meant to start an animation when a view is shown and stop it when the view is gone. Instead they call two methods, `a()` and `t()`, whose names are unclear and which probably do not match the playback API of `LottieAnimationView`. As a result, room-mode badges, the pay animation and visibility-driven animations cannot be relied on to play or stop. Shown views should play, gone views should stop, and the existing visibility rules should stay the same.

Here is what the adapters do today. `setLottieVisibility` treats GONE as hidden: it sets GONE and calls `a()`. Any other value, INVISIBLE included, sets VISIBLE and calls `t()`. `setLottiePay` calls `t()` on VISIBLE and `a()` on GONE, and leaves other values alone. `setRoomAnimation` picks an image folder and a JSON asset for each status. The branches I can read load pk, auction, blind_date and draw assets. Each one sets `repeatCount` to `LottieDrawable.INFINITE` and calls `t()`, and any unknown status hides the view. The cause is only that `a()` and `t()` are not the start and stop calls these adapters need. From where they sit, they clearly mean `cancelAnimation()` and `playAnimation()`. I will call those public methods directly. I will not add extension functions named `a` and `t` to keep the call sites compiling, because that would keep the unclear names. The branch logic and the comments about INVISIBLE stay exactly as they are.

A Robolectric test should cover this. It should attach a `LottieAnimationView` to an activity and call `setRoomAnimation` with "2", which is probably the pk branch. Because the composition loads asynchronously, the test should idle the main looper until `getComposition()` is non-null. It should then check that the view is VISIBLE and that the composition is 24 wide. Finally, calling it with an unmapped status such as "5" should leave the view GONE.